When generating a transaction, the balancing logic over-tenders. A zero-amount payment is filled with the transaction's whole amount due, even when earlier payments in the list already cover part of it. The cash top-up is also sized to the whole amount due. Payments should add up to exactly what is owed, so generated transactions balance. The -keepbalance behaviour should stay as it is.

Today, when a payment in the array has a zero amount and keepBalance is off, it gets set to txn.getCompositeTotalAmountDue(). Afterwards, if that same value is greater than zero, a Cash payment for that full value is added. The existing comment assumes that adding a payment lowers the amount due, so later payments see a smaller balance. The behaviour suggests otherwise: getCompositeTotalAmountDue probably reports the gross amount owed and ignores payments already added. So a zero-amount payment after a partial payment takes the full total, and the cash step adds yet another full-total tender whenever anything is owed at all.

I'll work out what is still due each time as getCompositeTotalAmountDue() minus txn.getTotalPaymentAmount(). I'll use it in all three places: the zero-amount fill, the cash condition, and the cash amount. Doing it at each point, not once up front, means every payment sees the payments added before it. I'd rather not change getCompositeTotalAmountDue itself, because other callers probably rely on its gross meaning. That needs a look before assuming otherwise. The keepBalance path stays untouched, and the comment needs rewording.

Tests should cover these cases. A partial explicit payment followed by a zero-amount one should get exactly the remainder and no cash. Two zero-amount payments should leave the second at zero. An underpaying explicit payment should get cash equal to the shortfall. An exact payment should get no cash.